On API 19 and later, the main activity should have both a translucent status bar and a translucent navigation bar. Right now the navigation bar never turns translucent and the status bar may not either, so the intended edge-to-edge look does not appear.

In the SDK_INT > 18 block, the presenter calls window.setFlags with FLAG_TRANSLUCENT_STATUS as the flags argument and FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes the bits covered by the mask, and the status bit is not in that mask. So the call does nothing to the status bar and clears the navigation bit instead of setting it. The two arguments were probably meant to be joined, not passed as flags and mask separately.

I'll OR the two constants together and pass that same value as both the flags and the mask, so both bits get set and nothing else in the window flags is touched. Using addFlags would also work. But keeping setFlags with a matching mask is the smallest change and keeps the existing style. The version check stays as it is. A test on an API 19+ device or emulator should check that getWindow().getAttributes().flags contains both translucent bits after this setup runs.